The home's specialty tab has no test beyond its first screen. Once a doctor opens a branch such as 心血管内科, nothing checks that its 直播, 指南 and 会议 pages list that branch's lives, guidelines and meetings, and not another branch's. Nothing checks the meeting page's place filter either. We want a test that opens a specialty tab and walks through these three pages. It should confirm a guideline from another branch stays out, and that choosing a country, a city and then 全部 leaves only that city's meetings. These pages are easy to break without anyone noticing.

The home tab test covers opening the main tab activity as doctor Wang, selecting the 心血管内科 tab and seeing its topics, such as 心房颤动 and the heart-failure blood pressure item. It stops there. The specialty page behind that tab has its own pager with 直播, 指南 and 会议 pages, and the 会议 page has a place filter that opens in a popup. None of that is exercised, so a regression in how the branch's items are requested or filtered would go unnoticed.

The first problem is aiming at the right view. The home probably shows texts like 指南 and 会议 in several places, for example in module grids or in other tabs. So searching the whole decor view for "直播" could hit the wrong widget. I'll scope the search to the view of the HomeSpecializationFragment2 instance that is resumed. It sits in nested child fragment managers, so I'll recurse through getFragments and each child manager. I'll only take a resumed one, because a pager keeps neighbouring pages alive and those must not be picked.

Tapping by text has its own catch. The TextView found is often not the clickable view, since the tab strip or row usually handles the click. So the tap helper climbs parents until it finds a clickable view and calls performClick there. For the 指南 page I'll assert both cardiology guidelines appear. I'll also assert the lung-cancer immunotherapy guideline does not, which is what actually pins the branch filtering. Expecting only the right items to show is weaker than this.

The 会议 page is the fiddly part. R.id.layout_meeting_region might exist on more than one pager page, so I'll find the page that holds the 2024 cardiology meeting. I'll walk up from that text until the parent is a ViewPager, then click the region layout inside that page only. The popup comes from the Robolectric shadow's latest popup window. Its three lists are lv_first, lv_second and lv_third, and they fill asynchronously. So I'll wait until each has more than one entry before picking from it. The first row is probably an "all" entry, which makes "more than one" a fair sign the data has loaded. Picking a row means rendering each row through the adapter, checking its texts for the name, and calling performItemClick with that row's position and id. If the name is missing, the test should fail with a clear message rather than a timeout.

Edge cases: choosing 全部 at the third level must mean everything under 上海, not an empty or unfiltered result. So the final wait expects the Shanghai hypertension forum to stay while the national cardiology congress disappears. The lists and the pager need room to lay out their rows in Robolectric, so I'll run this test with an h1600dp qualifier. Lambdas need effectively final references, so I'll hold the lists in an array and copy the page into a final local.

Beyond the test itself, I need imports for ListView, PopupWindow, Fragment, FragmentManager, R and HomeSpecializationFragment2. The seed data probably has to contain a Shanghai meeting, the two cardiology meetings and the region tree down to city level; that still needs a look. The test should pin three things: each of the three pages lists the branch's own items, another branch's guideline is excluded, and the three-level place filter narrows the meetings down to the chosen city.